The dialog helper, and the toast, progress-dialog and home-screen code alongside it, still casts every findViewById result to the view type by hand, for example to TextView, CircleProgressBar and Jzvd. The casts add noise, and the IDE or lint probably flags them as redundant. The lookups should read cleanly, assigning straight to a typed variable, with the dialogs, toasts and tabs behaving exactly as they do now.

DialogHelper builds two confirm-style dialogs. Each one inflates a view, looks up tv_sure, tv_cancel, tv_title and, in the second dialog, tv_content, and casts each result to TextView before setting text. The default "确定" applies when sureStr is empty. On the compile SDK this project probably uses, findViewById is generic and returns the type the caller asks for. That makes the explicit cast redundant: it adds no check the compiler cannot already infer from the assignment target. I drop the casts and keep each typed local declaration, so type inference has a target and behaviour is identical. A wrong id or layout still fails with a ClassCastException at the same assignment.

Suppressing the lint warning would hide the noise rather than remove it, so I don't do that. I don't adopt view binding either, because it reaches much further than this cleanup needs. The same pattern lives in ToastUtils, CircleProgressDialog, HomeFragment and HomeDataFragment, so I clean those up together. In HomeDataFragment the Jzvd lookup can return null for rows without a player, and the existing null check stays, since removing a cast doesn't change a null result. There is nothing new to test: a build plus a quick look at both dialogs and the toasts is enough to confirm the text still shows.